The drug module's UI code, including the QuantityBtn widget, looks up layouts, view IDs, drawables and colours through a hand-kept `AppResources` holder rather than the module's generated `R` class. That extra indirection has to stay in step with the real resources and hides where an ID comes from. Resource lookups should go straight to the module's own `R`, with behaviour unchanged.

QuantityBtn inflates `widget_quantity` into itself and then finds `tv_quantity`, `btn_remove` and `btn_add`. Every one of those lookups goes through nested holders such as `AppResources.LayoutRes` and `AppResources.IdRes`, and `onClick` compares `v.getId()` against the same `AppResources.IdRes` values to decide whether to increment, or to decrement when the count is not at `minQuantity`. I want these lookups to use `com.cysaria.health.drug.R` directly: `R.layout.widget_quantity` and `R.id.*`. The names match one for one, so the swap is mechanical, and the counting logic and text updates stay exactly as they are.

One point needs care. `onClick` uses an if/else-if chain, not a switch. If this module is ever built as a library, its `R` IDs are not constant, and a switch would not compile, so I keep the comparisons as they are. The adapters and the transport detail activity need the same import swap, and that includes `R.drawable` and `R.color` for images and colours. Once nothing else refers to `AppResources`, it can probably go, but I still need to check for any remaining users. A build is the main proof that every ID resolves. A quick test should confirm that tapping add raises the displayed count and that remove stops at `minQuantity`.